Two problems in the image helpers. Large photos are still decoded at full size when a thumbnail is made, so they can run out of memory even though a sample size is computed. Also, a home picture that already matches the banner size comes back recycled and cannot be drawn. Both should produce a usable bitmap.

In the thumbnail path, the code computes newOpts.inSampleSize and sets outWidth and outHeight. It then calls BitmapFactory.decodeFile(oldFileAddress) without those options, so the whole photo is decoded at full resolution. Only after that does ThumbnailUtils.extractThumbnail shrink it. The sample size has no effect at all. The fix is to pass newOpts to the decode, so the sampled, smaller bitmap is what gets thumbnailed. The OutOfMemoryError catch stays as a backstop.

In the scaling helper, Bitmap.createBitmap with a matrix can return the very same bitmap when no scaling is needed and the source is immutable. The code then recycles bitMap unconditionally, which destroys the result we hand back. Only recycling when changeGallery != bitMap keeps the "input is consumed" behavior for real scales and leaves the identity case alone. Copying the bitmap in every case would also work, but it wastes memory. The test should build an immutable bitmap at screen width by width*360/640. It should pass that through getBitmapByPicturWidth and assert the result is not recycled. That helper probably reaches this scaling code, but I still need to confirm the call path.